The grant unit list adapter's setter for list type is being renamed from setType to setMode. The list presenter still calls the old name in both data handlers, so it no longer compiles against the adapter. The list must still receive its type before data is loaded.

GrantUnitListPresenter has two places with a handleGrantUnits callback. Both call view.getAdapter().setType(getType()) and then setData(result), so the adapter knows which list type it is rendering before it fills rows. The adapter's setter is being renamed to setMode, probably so it no longer reads like the presenter's own getType. That leaves both call sites pointing at a method that will not exist.

I could add a setType alias on the adapter instead, but keeping two names for one setter invites drift, so I'll update both callers to setMode and leave the argument and call order as they are. The related rename elsewhere (a presenter.getType call becoming getAreaCode) suggests I should search the project for any remaining setType or getType callers I haven't touched. A test should check that after the grant units load, the adapter's mode equals the presenter's type and the data is set in the same order.